Server result codes are hard-coded as bare numbers in many places across the app: 200 for success, 30201 for an existing customer, 40201 for a missing customer, and 30209 for an already-signed contract. They are hard to read and easy to mistype. Each check should use one shared, named definition of these codes, so their meaning is clear and a code only ever needs changing in one spot.

In this utility, each of three onFailure callbacks compares the code to 40201. On a match it deletes all of the customer's local data through DbUtils.deleteCustomerAllInfo and posts a CustomerUpdateEvent, and in at least one of them the blocking dialog then closes the screen. The same literal is repeated in OfflineRequestService, next to 30201 in BuildUtils and BuildCustomerPresenter, 200 in HttpUtils.isRequestSuccess and several upload handlers, and 30209 in UpLoadDownLineImgActivity. Nothing ties these numbers to a meaning, so a typo in any one copy would silently break a branch.

I'm putting the codes as named constants in the http library, in a Code class next to ApiBaseBean, because that library owns the response shape. Every caller imports dyk.httplibrary.Code and compares against CUSTOMER_NOTFOUND, CUSTOMER_EXIST, SUCCESS or CONTRACT_HAS_SIGN. They must be compile-time int constants, since the Java switch statements in OfflineRequestService need constant case labels, so an enum won't do. Behaviour must not change at all: each constant has to hold exactly the literal it replaces. A small unit test should pin those values: 200, 30201, 40201 and 30209.